The fresh-air list adapter no longer compiles against the current item model: the return-air terminal readings (temperature, humidity, formaldehyde, PM2.5, TVOC and CO2) are read through lowercase property names. Each online row should show its readings with the same units as before. The offline "--" display should stay as it is.

When an item is online, WuHengAdapter fills one row per return-air terminal. It sets the name to "回风末端" plus looperIndex, then writes six readings through xfAirInTem, xfAirInHum, xfAirInCH2O, xfAirInPM25, xfAirInTVOC and xfAirInCO2, each with its unit suffix. The readings on NewWinItem are probably now exposed with a capital first letter (XfAirInTem and so on), likely matching the payload keys. If so, the lowercase accessors no longer resolve.

I'll point each of the six reads at the capitalised name and keep the units (℃, %, μg/m³, ppm) unchanged. The name line uses looperIndex, which stays lowercase, so I leave it alone. I'll leave the offline branch alone too. I could instead add lowercase aliases on the model, but that duplicates every field, so following the model's names is cleaner. The same kind of work is going on in the air-conditioning screen, where attrHandler's checks such as isAirCtlOpen become function calls and the dialog's click hook becomes an onItemClick assignment. Other readers of NewWinItem fields probably need the same renaming. A test should bind an online NewWinItem with known values and check that each TextView shows the value and its unit.